Several screens, including the next-node list, home, all-devices, favourites and user list, call the logging and pull-to-refresh list libraries through single-letter names: a class `d` with a method `a`, and list methods `a`, `b` and `d`. These names are unclear. They probably do not match the public API of the logging and XRecyclerView dependencies, so the code is hard to read and may not build against them. Every such call should use the library's proper, readable method. Behaviour must stay the same: header added, refresh and load-more ended, the same messages logged.

In this fragment, logging goes through an import of `com.apkfuns.logutils.d` and calls to `d.a(...)`. These log the authority ids of the parent node, the device-refresh callback, and the two EventBus handlers `updateNodeList` and `updateNodeName`. The `XRecyclerView` is driven the same way. `mRecyclerView.a(searchView)` runs right after a `SearchView` is created in `initRecyclerView`. `mRecyclerView.d()` runs after the adapter is set, and again in both the success and the failure callbacks for devices and for nodes. Nobody can tell from these names what the calls do. They probably also do not resolve against the published logging and list libraries.

I can work out what each call means from where it sits. A view passed in right after `SearchView` is built is a header, so that is `addHeaderView`. The no-argument `d()` runs at the end of every refresh path, success or failure, so it ends the pull-to-refresh and becomes `refreshComplete`. The logging calls map to `LogUtils.d`. The other files follow the same pattern. After load-more items are appended, `a()` is `loadMoreComplete`. In the load-more error handlers, `b()` is `loadMoreError`. I will keep every argument exactly as it is. Each call stays a one-to-one rename, so nothing about behaviour, ordering or messages moves. The only other option is to wrap these calls in local helpers, but that adds a layer and keeps the meaning hidden, so I will call the libraries directly.

Some edge cases need care. Two log calls here pass two arguments: a tag-like string "NextNodeFragment" and a concatenated message. With `LogUtils.d` the second argument is probably used as format arguments for the first, so the event text may not show up in the output. The old call got the same two arguments, so I am not changing that here, but the output format still needs a look. In other files, `LogUtils.d` gets plain objects such as events and responses, which should use its object-printing overload. `refreshComplete` is also called inside `initRecyclerView` before any data arrives, as `d()` was, and I keep that call.

This is not limited to one file. The same calls appear in `HomeFragment`, `AllDevicesFragment`, `LikeFragment` and `UserListActivity`, with the same import in all of them except `AllDevicesFragment`, and likely in other places too. I will search the whole project for `com.apkfuns.logutils.d` and for single-letter calls on `mRecyclerView`. Any I miss would break the build or leave an unclear name behind.

For checks: the project must compile against the declared library versions. On each screen, the search header should appear above the list. The refresh spinner should stop on both success and failure. On the favourites, all-devices and user-list screens, the load-more footer should reset after items are appended, and it should show the error state when loading fails.